SemanticsBlock still extends and implements the short, unreadable types mi.k_2 and li.k_2, and it returns zh.q_2.a. Sibling classes now use the standard Kotlin names. This class should match them, so readers can tell at a glance that it is a one-argument lambda returning Unit.

SemanticsBlock is a shared, stateless one-argument lambda. Its INSTANCE is built with arity 1. invoke casts its argument to SemanticsPropertyReceiver, checks it with ag.f0_2.N, applies e2.u_2.k and returns zh.q_2.a. The opaque names mi.k_2, li.k_2 and zh.q_2.a hide that the class is an ordinary Kotlin Function1 that returns Unit. SemanticsInitializer and PinDigitsRow are being moved to Lambda, FunctionN and Unit.INSTANCE in the same pass, so this class should follow.

I use fully qualified names inline, as PinDigitsRow does, so the import block stays as it is. I leave ag.f0_2.N and e2.u_2.k alone because renaming them is a wider job. The superclass constructor and INSTANCE keep arity 1. The one thing to confirm is that kotlin.Unit.INSTANCE is the same singleton that callers compare against. A test should invoke INSTANCE on a receiver and check that it returns Unit.INSTANCE and applies the property.